In the draw-and-guess voice game, two things misbehave. Closing the answer input popup while it is open leaves it on screen. On the word-selection screen, the "next" control for paging through candidate words shows only when there are more than six pages, so players with fewer pages cannot reach them. Both should work as expected.

In `dismissAnswerWindow`, when `answerInputWindow` is non-null and showing, the code calls `show()` on it. So a window that is already visible is never dismissed, and every caller that expects it gone gets it left up. The fix is to call `dismiss()` under the same guard. The null check and the `isShowing()` check stay as they are, and they keep the call harmless when the window is absent or already hidden.

On the select-word layout, `mTvWordNext` becomes visible only when `wordPages.size() > 6`. Paging only needs to be offered when there is more than one page to cycle through, so the threshold should be `> 1`. With a single page it stays INVISIBLE. With null or empty pages it also stays INVISIBLE, which matches the existing guard. The `wordPageIndex` wraparound logic below already handles cycling.

A test should check two things. First, calling `dismissAnswerWindow` on a showing window leaves it not showing. Second, the next control is visible with two pages and invisible with one page or none.